The actor class is hard to read and easy to misread when changing it. Its private save-data field is called "timer", though it stores an item level, flags and a position, not a time. Several parameters reuse that name or other misleading ones (a damage amount called "health", an item called "timer"), which forces `this.` qualification and invites shadowing mistakes. There are also throwaway names like `speed2` and `diff2`, needless casts and one-use local constants. I want the class cleaned up so names say what they hold, with behaviour, saved data and the public methods left exactly as they are.

The private field `timer` is a `SaveData` that `init` creates and `load` restores when record 102 exists. Nothing in this class uses it as a clock. `applyItem` stores an item value with `setLevel`, `startTimer` sets a flag by key, the delay handler writes `setPosX(-1)`, and `save` persists it. So the name is wrong. It also clashes with parameters: both `applyItem(int timer)` and `startTimer(int timer)` shadow the field and have to reach it through `this.timer`. That is exactly where a future edit could quietly hit the wrong variable. I rename the field to `bag`, since it holds a mix of saved state. Because the field is private, the rename stays inside this class.

I am keeping the public accessors `getTimer` and `getTimerValue` unchanged. Renaming them would spread the change into callers in other files, and the point here is a local cleanup with no API change. They simply return `bag` and `bag.getLevel()` now. The parameters get names that match their role: `item` for `applyItem`, `key` for `startTimer`, and `damage` for `takeDamage`. In `takeDamage`, a parameter called `health` sitting next to the field `health2` made the subtraction read backwards. `setListener` takes `listener` and assigns `this.listener`, which is the usual setter form.

In the movement code, `speed2` becomes `step` and `diff2` becomes `over`, which matches the existing comment about going overboard. In `load`, `pixelX2` and `pixelY2` become `pixelX` and `pixelY`. I also inline the single-use `factor` and `offset` locals, both 24, back into their expressions. The placement still computes `y+24-height` and the hit box still computes `this.y+height+2-24`, so the arithmetic does not change.

The casts I remove are all no-ops. `data` is a `byte[]`, so `(byte)data[10]` and `(byte)data[12]` do nothing. `(int)data[8]` and `(int)data[20]` are implicit widenings anyway. For the `(byte)` casts on `state_spawn`, `state_stand`, `state_getItem` and `state_die`, I am assuming those constants are already declared as `byte` in `Unit` or nearby. I still need to check that. If any of them is an `int`, then dropping the cast would either fail to compile or pick a different overload of `setState`/`setStateDir`, so I will confirm the declarations before relying on this.

Nothing else in the file needs to change. I leave the control flow alone: the early return on zero damage, the 40-tick stun, the speed reset when `delay` runs out, and the ordering in `load`. That ordering matters. `registered` is read before `setStateDir`, and the pixel position is restored after it, because `placeAt` would otherwise snap the actor to the tile. The comments there describe that ordering, and I keep it intact.

Since this is meant to be behaviour-preserving, the tests should pin down the existing behaviour. They should cover a save/load round trip restoring the mid-move pixel offset, `registered` and the save-data contents. `applyItem` with a non-zero value should enter the get-item state, and with zero it should only store the level. `takeDamage` should drop to the die state at or below zero health and stun otherwise. A move that overshoots 24 should be pulled back onto the tile. The hit box and placement offsets should come out the same for a 16x32 frame.